The int, long and float message value classes each carry an identical copy of the same Number conversions, equals, hashCode and toString code. That means three places to fix when any of it changes. We want that shared behaviour in one place, while each class keeps its public value field, and equality, hashing and printing keep working exactly as they do now.

Today IntValue, LongValue and FloatValue each extend Number and implement Value on their own. Each casts its primitive in intValue, longValue and floatValue, and returns it without a cast in doubleValue. Each compares with instanceof plus Integer.compare, Long.compare or Float.compare, and hashes and prints through the matching static helpers. I plan an abstract base class that extends Number and implements Value. It holds the boxed number that each subclass passes through super(value) and delegates to it. Each subclass then shrinks to its constructor and its public final field, which callers still read.

The equality semantics have to carry over. Integer.equals and Long.equals agree with compare == 0. Float.equals also compares bit patterns, as Float.compare does, so NaN still equals NaN and 0.0f still differs from -0.0f. The boxed hashCode and toString match the static helpers. In the base class I check getClass() rather than instanceof, so IntValue(1) never equals LongValue(1). It also means a subclass of one of these classes would stop equalling its parent, so I still need to check whether any such subclass exists. Tests should pin down equality and hash within each class, inequality across classes, float NaN and signed zero, and the toString output.